After the user switches the app language, returning to the main screen shows no interstitial ad. One ad should appear exactly once on that return. The user agreement and privacy policy links also need to open the pages bundled with the app.

CommonUtils applies a chosen locale in one branch by building a configuration context and calling updateConfiguration. Nothing records that this happened, so MainActivity cannot tell a resume after a language change from any other resume. I plan to keep a plain mutable boolean on the CommonUtils object and set it only at the end of that branch. MainActivity reads the flag on resume, clears it at once, and then shows one interstitial through InterstitialAdHelper2, whose listener and show-callback types I import here. A one-shot flag fits better than a saved preference, because the signal only matters for the current process. Clearing it before showing stops a second resume from showing a second ad. The else branch, marked as the in-app language setting, does not set the flag. I still need to check whether it should.

The agreement and privacy URLs become constants on CommonUtils that point into android_asset, so screens share one source. Tests should check that the flag is set after a locale change, that the first resume shows one ad, and that the next resume shows none.